The login screen's tests cover recent servers (J4) but nothing pins down J3: when a user picks a domain, the screen should offer that domain's authentication providers, and signing in through one of them should work. A domain with no providers must show an empty list rather than something stale or wrong. I want a test against the real signed-in test server. It should show that the plain test domain lists no providers and that the "people" domain lists "Staff directory". It should also show that signing in as a provider-qualified user ends up as the expected domain user, so a regression in provider lookup or logon is caught.

Today LoginScreenTest only exercises the recent-servers combo box, built from server elements carrying host, transport, port, domain and user. The provider side of the login screen, AuthProvider.list and AuthProvider.labels, is untested. The label list is what the screen shows once a domain is chosen. I want to check it against the shared test server that SignedIn.server() brings up, not a mock. Only a real server can show whether the per-domain query actually distinguishes domains.

AuthProvider.list is callback-based, so I'll bridge it with a CompletableFuture and wait a bounded time. I'll also treat a null collection as an empty list. A domain without providers may probably come back as null rather than empty, and I don't want the assertion to depend on which. Comparing labels rather than provider objects keeps the test at the level the user sees. Expected values: an empty list for SignedIn.DOMAIN and exactly "Staff directory" for "people". That relies on the test server defining that provider, which I still need to confirm in its setup.

For sign-in I'll call Session.logon directly with domain "people" and user "staff:bob". I'll wire a LogonResponseHandler that completes the future with Session.user() on success or the failure message otherwise. A failed logon then reports its reason in the assertion instead of simply timing out. The expected user is "people:bob", which shows the provider prefix is consumed and the session belongs to the domain user. The main edge case is leaving the shared session switched to bob for later tests. So in a finally block I'll sign back in with SignedIn.logon(SignedIn.PASSWORD) and assert it returns null, which I take to mean success. The import list needs assertNull, Session, SignedIn, the collection types and the concurrency helpers. I'll also widen the class comment to mention J3.